In the search screen's text watcher, the field holding the text captured before an edit is called `temp`. The name says nothing about what it holds, so a comment has to explain it. Please give it a self-describing name so the empty-field check reads correctly at a glance, with no change in behavior.

Inside `EditChangedListener`, `beforeTextChanged` stores the incoming `CharSequence` in a field named `temp`. `afterTextChanged` then checks `temp.length() == 0` to show the clear-history control and search history and hide the list. Because of the name, a reader easily assumes the check means "the field is now empty". It actually means the edit started from an empty field. The existing comment partly makes up for that confusion. I'll rename the field to `textBeforeChange` and shorten the comment so it keeps only the point that still surprises: this branch fires when typing starts from empty, not when the field becomes empty.

This is a pure rename of a private field of an inner class. Only the two references in this listener need to change. The branch logic stays exactly as it is, including its questionable condition. Changing what it tests would be a behavior change and belongs in a separate piece of work. Any test should show the same visibility toggling as before.